Confirmation dialogs across the login, sign-up, change-password and forgot-password screens come from several different helpers. Each helper names its title, body, button labels, callbacks and cancelability differently, so every screen reads differently and a developer has to look up which variant a file uses. The text-watcher setup is just as uneven, with a different set of named arguments per module. We want every screen to build its yes/no and single-button prompts through one shared dialog with one consistent vocabulary. Each prompt's wording, button meaning and resulting navigation must stay exactly as it is now.

In this login screen, every prompt goes through `createAlertDialog` from `ui`, with `positiveText`, `negativeText`, `onPositiveClicked` and `onNegativeClicked`. That covers no biometrics enrolled, biometrics enrollment required, screen lock required, the offer to authorize biometrics after login, the default-password alert and the "logged in previously" reset prompt. The sibling screens each use something else. Sign-up details uses `createDialog` with `isCancelable` and `onPositiveClick`. Change password uses `showDialog` with `cancelLabel` and `onCancel`. Forgot password uses `showConfirmDialog` with `body` and `confirmText`. The real problem is that there is no single dialog contract, not any one broken prompt.

I'm moving all of them onto one helper in a `dialogs` package. It takes `title`, `message`, `positive`, `negative`, `onConfirm`, `onCancel` and `cancelable`. Here that is mostly a rename, and the rename has to be exact: the old positive callback becomes `onConfirm` and the old negative callback becomes `onCancel`. Swapping them would send "No, Create Biometrics" into the PIN prompt, so I keep each lambda body with its original label. The alternative is to leave each module's helper and add aliases, but that keeps four vocabularies alive. Pointing everything at one function is the only way the inconsistency actually goes away.

Several prompts have edge cases. "Screen Lock Required", the default-password alert and the reset prompt supply a negative label but no negative callback, so the shared helper needs `onCancel` to default to a no-op that just dismisses. Change password only ever had one button. It used the cancel slot, and now its single "OK" becomes the positive button with `onConfirm`, so the negative label must also be optional. Sign-up passes `cancelable = false` explicitly. The login prompts pass nothing, so they get the new helper's default. I still need to check that this default matches what `createAlertDialog` did before, or back-press dismissal changes silently. In the default-password case, the positive "reset" still leads to `showBiometricPromptForEncryption()`, exactly as before. I am not changing that behaviour here.

The text watchers are the other inconsistency. Here `addTextWatcher` is called with `editText`, `onTextChangedCallback` and `afterTextChangedCallback`. Other modules use `doAfterTextChanged`, `doTextChanged`/`hideError`, or a lambda named `afterTextChanged`. I'm switching the calls to positional arguments so they bind the same way whatever each overload calls its parameters. That makes order matter: the first lambda must keep calling `doTextChanged()`, and the second must clear the layout error. For the username field, the second lambda also strips spaces. That rewrite re-fires the watcher, so the space-stripping must stay in the after-change slot. Alongside this, change password's result handlers move from `Resource` to `Resource<*>`, which probably follows from a shared type becoming generic. I'll confirm that as I go.

One small cleanup: the secret key alias is built with a string template instead of concatenation. The decryption comment says the alias must match the one used for encryption, so the resulting string has to be character-for-character the same, `appId` followed by `SECRET_KEY`. It is, so stored ciphertext stays readable.

Tests should pin down several things. Each prompt shows its existing title, message and labels. Pressing positive or negative runs the same branch as before, including the SDK P check that chooses fingerprint enrollment or security settings. A negative button with no callback only dismisses. The non-cancelable sign-up prompt ignores back. The username watcher still clears the error and removes spaces without looping. The encrypt and decrypt aliases stay equal, so saved credentials still decrypt.